Opening the goods search from a home-screen zone crashes when the server's category list does not include that zone. The selected category arrives as null, and the search screen dereferences it. Instead, the search should open normally, list all goods, and label the category button "全部", as it already does for the "all" categories.

In HuanGuoSearchFragment, selectGoodCategory is read in two places. One sets categoryBtn's text, and the other adds the "category" parameter to the request map. Both call selectGoodCategory.getId() right away and compare it against "-1" and "-2", the ids treated as "all". When a zone from the home screen has no matching entry in the server's goodsTypes, the category handed to the fragment is probably null, so both calls throw. I could work out the lookup that produces null and give it a fallback category. But null here already means the same thing as -1/-2: no filter. The smallest consistent fix is to add a null check ahead of both conditions, so they fall into the existing "全部" branch and leave out the category parameter. I'll comment that null stands for a zone the server lacks.

A test should take one zone (土豪专区) out of the server's goodsTypes and open it from home via its button. It should then check two things: goods from other categories appear, and categoryBtn reads "全部". The table has to be restored afterwards.